On a fresh install, the app-run test gets stuck on the first-start guide screen. It inspects that guide screen instead of the real app. The run should get past the guide the way a user would, so that the screen after it is what gets exercised.

Today launchAndFollow calls launch and then waits inline, idling the main looper, until the launcher activity opens the next activity. It returns whatever opened. On a first start that is GuideActivity, and run goes on to sleep, idle and walk the decor view of the guide rather than the main app screen. The guide has a skip button, btn_pass, which is the user's path past it.

I will split the waiting logic out into a follow(Activity) helper so it can be used twice. launchAndFollow becomes launch plus follow. In run, if the returned activity is a GuideActivity, I log it, click btn_pass, and follow again to get the activity the guide starts. I prefer an instanceof check here over changing launch behaviour. That keeps the non-first-start path exactly as before.

What still needs a look is whether the follow wait gives up if the guide opens nothing after the click. A test should pin down that the final activity is not the guide.